Our Hibernate DAO implementations still cast the result of `getHibernateTemplate().get(SomeEntity.class, id)` back to the entity type. The HibernateTemplate in use probably already returns the requested type through its generic signature, so these casts are just noise and may draw redundant-cast warnings. Please clean them up across the DAOs.

In `EmpresaDaoHibernateImpl`, `buscarEmpresa` and the callback inside the flex lookup both call `getHibernateTemplate().get(Empresa.class, id)` and cast the result to `Empresa`. The same pattern appears in the `buscar…` methods of the Rubro, TamEmpresa, SucTelefono, SucEmpresa, SucursalFiel, ActividadRubro, ActividadSucursal and SucEmpresasXDomicilio DAOs. Before dropping the casts I need to confirm that the Spring version on the classpath declares `get` as a generic method returning `T` from a `Class<T>` argument. If it does, the casts add nothing. If it still returns `Object`, removing them will not compile.

The fix is simply to delete each cast. I don't want to wrap calls or add helper methods, because the typed `get` already gives the right type. Behaviour stays the same: a missing id still returns null, and the null check before `getEmpresaFlex` still holds. The `doInHibernate` callback keeps returning `Object` and is left alone. A clean compile across every DAO is the real check. An existing lookup test that covers both a found and a missing id would confirm that nothing else changes.